CreateMagazineActivity still depends on the old result-callback type and the old message-banner method. The rest of the app now uses a unified API: callbacks of the newer form and a single banner call for showing an icon with a message. The magazine-creation flow needs to move to that API. Otherwise it falls out of step, and its success and failure feedback may stop building or behave differently from other screens.

Right now the create-magazine request hands its outcome to an anonymous ResultCallback. It overrides notifySuccess(Object data) and casts data to FLObject. On failure it dismisses createMagazineProgress if it is showing, calls getMessageBanner().showMessage with the progress_fail drawable and the create_magazine_error_message string, and then finishes. Elsewhere the banner calls are converging on showWithIcon(drawable, text): ServiceLoginActivity and SettingsFragment moved from showMessage, while SubsectionActivity, ShareActivity and CreateAccountActivity moved from show. This screen has to follow, so I switch the import, the declared type and the anonymous class to ResultCallback2, and swap showMessage for showWithIcon. The arguments stay the same.

I keep the existing behaviour as it is: the 500 ms delayed progress dialog, posting UI work to the UI thread, and the dismiss-then-finish order. I still need to confirm that ResultCallback2 declares notifySuccess with the same Object parameter and a matching failure method, so the @Override annotations still compile. I also need to check that FlapService's create-magazine call accepts the new type. A test should pin down that a failure shows the fail banner and finishes the activity, and that a success still goes through the FLObject path.